Fans who buy a credit package while the app is in the background should still get a "Credits updated" notification. The socket can deliver a credits_top_up message that has no total_credits field, and nothing currently pins down that this case still produces the notification. I want a regression test so this background top-up alert cannot quietly stop appearing.

The existing live-message test registers a user, signs in, builds MessagingService with Robolectric, waits for the socket to open, then waits for a chat bubble before destroying the service. Nothing covers credit top-ups, and in particular the shape where the message carries credits, credit_package, info and timestamp but no total_credits. That is the case most likely to break: any handler that reads total_credits without a fallback could throw or skip the notification. Since no screen is started in such a test, it also exercises the background path, where the notification is the only thing the user sees. I will add a second test in the same class that follows that setup: register and sign in a fan, start the service, and wait for socketFactory.isSocketOpened().

Instead of asking the test backend to send a top-up, which probably always fills in the total, I will pass the exact JSON straight to socketFactory.getMessageServiceListener().onMessage. That way the test controls the missing field precisely. The test then looks up the notification through shadowOf(NotificationManager). It asserts that notification 3211 exists and that its EXTRA_TITLE is "Credits updated". I still need to check that 3211 is really the id the service posts top-up notifications under. The test needs imports for Notification, NotificationManager and assertNotNull, and it ends with service.destroy(), as the existing test does.